Three screens that the home page and the video list open are still empty placeholders. A teacher who taps the analysis card sees nothing, so they cannot tell which students attempted a homework test or what they scored. A student who taps the assignment card gets no list of the homework sent to their batch, so they cannot start it. The "view analysis" link on a video also leads nowhere. Staff need these screens to follow up on work they have sent, and students need them to do it. The tests should prove this by driving each flow from the home page.

Today ActivityAnalysis, ActivityStudentHomework and ActivityVideoAnalysis each just set the plain placeholder layout in onCreate and show nothing. The homework test works around this. It starts a bare ActivityAnalysis, builds an AdapterTestAnalysisList by hand from a Gson-parsed list of student rows, and checks marks and taps on that adapter. So the adapter is covered, but the question a teacher actually asks is not: which of my sent tests did each student attempt? The same goes for the student's list of sent homework. The cause is simply that these screens were never filled in.

My plan is to make ActivityAnalysis serve two levels. With no test_id extra, it titles itself "analysis" and lists the tests sent to batches. A tap restarts the same activity with test_id, test_name and language_type. With a test_id, it titles itself with the test name and lists the students through AdapterTestAnalysisList in "assignment" mode. I would rather reuse one activity than add a separate student-list screen. I will also put the list loaders in static helpers, because the student's homework list is the same sent-tests query with a different next intent (ActivityHomeWorkAttempt with fromWhere "homework"). The video analysis screen is the same student list in "video" mode. Sharing the loaders keeps the session check in one place: when session_status is false, Utility.logout runs.

Once ActivityAnalysis fetches data in onCreate, it stops being a neutral host for the offline subject chips check. That check belongs on ActivityAddOfflineAssignment, which is probably where those chips live anyway. The old combined test therefore becomes three tests. The adapter import from the old test goes away, and the home page and offline assignment activities need importing.

The teacher test should start from ActivityHomePage signed in as "tarun", click cv_analysis, and wait for the two sent tests. It then taps the second one and lands on a new ActivityAnalysis whose title is "Atoms homework". The student rows should read name, score and nothing else: "Riya Sharma|2|" for an attempted row, and the localised not_attempted string for Arjun Singh. Tapping a non-attempted row must toast "Didn't attempt". Tapping Riya must open ActivityShowHomework with student_id 101 and the test's id and name. One edge case is the id. It comes out of a Gson map as a double, so the extra is "6.0", not "6". I will assert exactly that rather than hide it.

The student test signs in as "riya" and clicks cv_assignment. It taps the first sent test, waits for rl_screen in ActivityHomeWorkAttempt to become visible, answers "A" and submits. After that, a fresh ActivityStudentHomework must start and the old list must be finishing through fa. The stored attempt's status must read "submitted", so the backend side is checked too, not just the navigation. The answer, submit and attempt helpers still need a look to confirm they exist in the test base or this file. If not, I add them alongside.

Elsewhere, the video test in NoticeTest changes at the same time. It records a watch for student 101 through addVideoStatus and then opens the real ActivityVideoAnalysis. Riya should show "seen" with her watch time formatted by getDateWithTime, and Neha "not seen". Both the shared loaded helper and the backend fixtures have to provide the sent tests, the student rows and the video status table for these flows to pass.